Several activities hold their title-bar back button, which is an ImageView, in fields named as if it were a TextView (mTextViewLeft, titleLeftTV, mTextViewImage). The misleading names make the code harder to read. The fields should be named for what they hold, and consistently across activities.

In RegisterSecurityCodeActivity, the field mTextViewLeft is declared as an ImageView and bound to R.id.iv_left_image. It is then made visible and given the activity as its click listener. The "TextView" in the name is wrong and sits right next to mTextViewTitle, which really is a TextView, so a reader can easily mix them up. The same pattern appears in the other login, register and password activities, and in the bill activities as titleLeftTV. RegisterPasswordActivity uses yet another name, mTextViewImage.

I'm renaming this field to mImageViewLeft and using the same name in the sibling title-bar activities. The bill screens get titleLeftIV to match their titleCenterTV suffix style. This is a plain rename with no change in behaviour: the same view ID, visibility and listener. The thing to check is that every reference is updated, probably including any comparisons inside onClick, so the build still compiles. A successful compile and unchanged back-button behaviour are enough to verify it.